After a level's results, pressing play or back on the score screen goes straight to the level list, and no interstitial ad is ever offered there. We want an interstitial offered at that point, with the game silent while it shows. The player must still reach the level list whether or not an ad appears.

Today the `next` effect on the score screen plays a click and transitions to `game.shopScreen`, and nothing else happens. The ad hook belongs on `game.platform`, so I want to call `showInterstitial` there and pass `game::stopAllSounds` and `game::updateMusic`. Sound should stop when the ad opens, and music should come back when it closes. I keep `transitionTo` unconditional and outside any callback. If the transition waited on the ad closing, a skipped, unloaded or failed ad would leave the player stuck on the results screen. The launcher probably shows ads only part of the time, so the screen can't count on one appearing.

The test on finishing a level needs to go through a real tap with the results camera, not a direct click. It has to check that the level list is reached every time. It should also check that the ad was offered: either the loaded interstitial is used up, or the launcher kept its close callback because it skipped this one. The class doc comment should describe the new flow.